The blinking site link on the main screen keeps reposting its colour-change callback every second, even after the activity is destroyed. That leaks the activity and keeps running work for a screen that no longer exists. Once the activity is destroyed, the blinking should stop, and no further colour changes should be scheduled.

Right now onCreate builds a local final Handler and posts a Runnable that cycles site_text through blue, black, red and green. The Runnable reposts itself every 1000 ms. Nothing ever cancels it, so the chain lives as long as the main looper does. The anonymous Runnable captures the activity's views and the activity itself, so a destroyed MainActivity stays reachable and its colour keeps changing in the background.

To cancel the chain I need the same Handler in a lifecycle callback. So I'll promote it from a local to a field, then override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, so I don't need to keep a reference to the Runnable. I could stop it in onPause or onStop instead, but then I'd have to restart it in onResume, and the goal here is only to end it on destroy. The inline comment about how long the runnable runs must be updated to match. The test should build the activity through an ActivityController and check the colour cycle still works. Then it should pause, stop and destroy the activity, advance the looper one more second, and assert the colour is still blue.